When a group admin changes the mute duration for a member and then taps mute, the member is muted for the previously chosen duration rather than the one now selected. The mute action should always apply the duration currently shown.

In MuteMemberItem, the muteUser lambda is built inside remember, keyed on coroutineScope, groupId, item, name, context and onBack. MuteMemberAction is constructed with muteSeconds, but muteSeconds is not one of the keys. So after the first composition the cached action keeps the muteSeconds value it captured then. When the user picks a new duration, the item recomposes but remember hands back the stale action, and the mute request carries the old number of seconds.

The simplest fix is to add muteSeconds to the remember keys so the action is rebuilt whenever the duration changes. I could drop remember altogether, but the comment shows the caching is deliberate, and only the missing key is wrong. The state holders such as messageState and selfRoleState are probably stable references, so leaving them out of the keys is probably fine, though it is worth checking. A test should change the duration after the first composition, trigger the mute, and assert that the new seconds value reaches the request.